The binding classes pass `d.k.g_2.b` to `inflateInternal` as the data-binding component, and `CategoryEmptyViewBinding` does the same. That opaque reference makes the code hard to read and ties it to an unclear internal helper. Bindings should use the standard androidx data-binding API for their default component.

Right now `CategoryEmptyViewBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.categories_data_item_empty_view`, the parent, the attach flag and `d.k.g_2.b` as the component. Its comment names that same field. It is unclear what `d.k.g_2` is, so readers cannot easily tell this is just the default component. I'll pass `DataBindingUtil.getDefaultComponent()`, which is the public androidx accessor, and import `androidx.databinding.DataBindingUtil`. The layout, the parent and the attach behaviour stay as they are. I'll update the comment to match.

I could have kept the field behind a local alias, but that still leaves the opaque reference in place. This is a project-wide cleanup. `MovieItemBinding`, `ChannelItemBindingBase`, `TrendItemBaseBinding` and the other binding bases need the same edit. So do the fragment and activity base classes, which switch to `DataBindingUtil.inflate` and `bindToAddedViews`, and `AppDataBinderMapper`, which moves to `DataBinderMapper`. A test should inflate this binding and check that it returns a non-null root for the empty-view layout.